The tablet purchase screen has fallen out of step with the shared payment code and its own layout. The payment callback, the payment dialog, the link-info request on the view model and two recycler view ids have all been renamed, so this activity no longer builds against them. Please bring the screen back in line so it compiles again. A user should see exactly what they see today: the same reminder dialogs for each payment outcome, the same success dialog, and empty package groups still hidden. Without this the tablet build is broken.

Today the activity sets a PayCallback and overrides onGooglePay, onPurchaseSuccess, onNetworkError, onDowngrade, onOtherDevicePay, onNetworkFailure and onOtherDeviceLogin. onGooglePay calls payController.startOrder("googlepay"). The success path sets RESULT_OK and shows a PayDialog whose setMessage takes a showImage flag; its OK button finishes the activity. Each of the other five shows showRemindDialog with a fixed string and flag. When basicList or additionalList is empty, the code hides the titles and the views bound as basicRecyclerview and additionalRecyclerview. The view model setup ends with requestLinkInfo(). None of these names exist any more, so the file fails to compile. This is not a logic bug.

I map each old override to its new event rather than reworking the screen. onGooglePay becomes onReadyToPay and onPurchaseSuccess becomes onPaySuccess. onNetworkError becomes onOrderFailed and onNetworkFailure becomes onPayNotReady; both still show pay_check_network with false. onDowngrade becomes onPurchasesEmpty and keeps pay_subscription_downgrade with true. onOtherDevicePay becomes onMemberMismatch and onOtherDeviceLogin becomes onCheckFailed; both keep pay_other_device_pay with false. SubscriptionFragment gets the same treatment and pairs the same new names with the same strings, which confirms the mapping. I keep every message and flag unchanged, so the only visible difference is that the code compiles.

The other renames are direct. showImage = true becomes success = true on PayDialog.Builder.setMessage. The binding fields become basicRecyclerView and additionalRecyclerView. requestLinkInfo() becomes getLinkInfo(), and linkInfoLiveData is still observed as before. I also import the open extension from viewExpand next to gone, as PurchaseActivity does. I leave the ordering alone: setResult(RESULT_OK) still runs before the dialog, so the caller gets the result when OK finishes the activity. I don't move the hiding of empty groups either. The surrounding code may still call other renamed members, so the rest of the file and its layout need one more check against the new binding.

A test should pin down behaviour rather than names. Each callback event should bring up its intended dialog text and flag. A successful payment should leave RESULT_OK set and finish on OK. An empty basic list should hide the basic title, the basic recycler view and the divider view. An empty additional list should hide the additional title and the additional recycler view. After setup, the link info from the view model should reach the activity.